Fragments across the app inherit from several different base fragment classes, such as app.core.BaseFragment and other per-module copies, which all do the same binding-holder job. We want every fragment, and the listeners that hold them, to share one binding base class so behaviour stays consistent and easier to maintain.

PlaybackStateListener implements n0_2 and holds a fragment typed as app.core.BaseFragment, together with an int kind. It switches on kind inside m(int state) to update the view of the right fragment, for example hiding a placeholder once playback is ready. Those fragments are now moving to com.app.renbetro.core.base.BaseBindingFragment, and other fragment files are changing their import to match. If the listener keeps the old type, callers that pass a migrated fragment probably stop compiling. So I am retyping the field, the constructor parameter and the local in m to BaseBindingFragment, and replacing the import.

In the Kotlin fragments, an import alias ("as BaseFragment") keeps class headers unchanged. Java has no aliases, so here I spell out the new type. That also matches KhatibPlayerListener and ScrollVisibilityListener, which change the same way. Each case still casts getBinding() to a specific binding, so BaseBindingFragment needs a compatible getBinding(); I still need to check that. Every construction site of PlaybackStateListener also needs a look. A build plus a playback check that the placeholder is hidden would confirm the change.